When a recorded session is read back, the stored objects are deserialized as whatever classes the byte data names. Reading should accept only the classes our synchronized objects are actually built from, so that replaying a recording cannot bring in unrelated types.

Right now parseChildFromBinary wraps the bytes in a plain ObjectInputStream and calls readObject. Any exception is caught and its stack trace is printed. Nothing limits which classes the stream may name, so a recording can instantiate anything on the classpath. I want to restrict that to the types synchronized objects use. That means our own info.collide and org.gjt.fredgc packages, plus the java.lang, java.util and java.awt classes. java.awt.color is needed too, probably because Color refers to a ColorSpace. I also want java.io.File, java.io.Serializable and the ImageIcon family, and everything else rejected.

I'll set a pattern-based filter on that one stream rather than subclass ObjectInputStream with a custom resolveClass. The pattern reads as a plain allowlist, and the JDK applies it itself. A rejected class makes readObject throw, and the existing catch handles that. The object should then stay null, though I should confirm the field's default. The test should round-trip Color.red through writeToXMLTree and configureByXML and get it back equal. It should also check that a URL comes back null.